When the filter dialog's view is torn down and created again, it comes back as a dead layout: the cached view is reused while its bindings are gone. Separately, picking the locally built must/choose group can be overwritten by a late server reply. Both should behave correctly.

Right now onCreateView only runs initOrGetMapFromArgument, creates the ExperimentPlanFilterPresenter and binds views when mRootView is null. Once set, mRootView is never cleared. onDestroyView unbinds the unbinder and cancels the presenter's last request, but keeps the root. So a second onCreateView returns the old root with unbound fields and a presenter whose request was cancelled, and setup never runs again. Clearing mRootView in onDestroyView lets the next onCreateView rebuild everything. I prefer that to rebinding the cached root, because reusing a view inflated for a previous lifecycle can still be attached to its old parent, and the setup block wires listeners that belong to one view lifecycle. Whether other fields such as currentGroupPosition should reset with the new view still needs a look.

The click handler that sets currentGroupPosition to 3 fills the list synchronously from generateMustOrChooseDataList. A request started for another group may still be pending, and its reply could then replace the local list. Cancelling the last request before showing local data prevents that. Tests should check that a recreated view responds to clicks and shows data. They should also check that a pending reply arriving after the group-3 click does not reach onReuqestDataSuccess.